The notifications screen has no test for when the inbox is empty. A user with nothing in their inbox should see a clear message, "Уведомлений пока нет", and not a blank list. We want a regression test that guards this so the empty-inbox message cannot quietly break.

The existing tests in NotificationsActivityTest build the screen with Robolectric and drive its actions, for example the settings action that opens ManageSubscriptionsActivity. None of them checks what the user sees when there are no notifications. I want to pin that down. The setup follows the usual pattern. I create a FeatureKit, store a push token so the screen gets past registration, and build the intent through the AppNavigatorProvider's navigator with a NotificationsNavDestination. Then I set up the activity with Robolectric.

The empty state probably shows up only after the inbox load finishes. A check made right away could run before the view is visible, so I use kit.idleUntil on the empty view's isShown. After that I assert the exact text of notification_empty_list. Checking the wording, and not just visibility, also catches a wrong or missing string resource. I expect the empty state view already exists, and this test only adds coverage.